On the series screen, a category with no series should not get a row, and one such category on its own is already left out. What is not checked is a long screen where several empty categories come one after another, deep enough that rows must be scrolled into view and recycled. In that case an empty row may still appear, or the screen may misbehave. The series rows test should cover this. A profile with many categories, nine of them empty and in a row, should show exactly the categories that hold series, in order, each with its own cards.

The J11 test currently opens the series screen and reads every row through its rows helper. The helper builds a fixed range from the adapter's itemCount once, then scrolls to each position and reads the title and cards. The existing data has only one gap, a single category without series. It does not cover runs of empty categories, or a list long enough that rows are bound only as they scroll into view. That is probably where leaving a row out can go wrong, for example if empty categories are dropped while rows bind instead of all at once. The app code that builds these rows still needs a look.

To pin this down, I switch to profile 3 and take series 201. I add twelve new categories and attach each to that series, so each should give a row with only "Cidade Grande". Then I insert nine empty categories one after another at index 5 of the VOD category list. The expected result is the three existing rows, Ação, Comédia and Esportes with their cards, followed by "Lista 0" to "Lista 11". None of the "Vazia" rows should appear.

The helper also has to change. If the adapter's count can shrink while rows are scrolled to and bound, a range fixed at the start runs past the end, and findViewHolderForAdapterPosition returns null. Rather than assume the count stays the same, I walk positions with a lazy sequence that rechecks itemCount before each step and turn it into a list at the end. Earlier assertions behave the same when the count does not change. The doc comment gets a note that many empty categories in a row are also left out.